Across the app, toast messages are shown through helpers named openUrl and openUrlFromApp, even though all they do is display a short message. The names mislead readers into expecting a URL or browser to open. Rename the messaging calls so each call site plainly reads as showing a toast.

In AppUtils, openUrl(Context, String) simply forwards to showToast(context, message). openUrlFromApp(String) calls showToast with AppContext.getApplication(). In BaseScanActivity, openUrlFromApp is used for the network error text, the empty order tip and the activity's own showToast(String) wrapper. Nothing opens a URL, so the names are simply wrong. The behaviour is fine; the problem is readability. A maintainer could easily "fix" these call sites by adding real URL handling, or miss them when searching for where toasts are raised.

I delete openUrl, because showToast(Context, String) already does exactly the same thing. I rename openUrlFromApp to a single-argument showToast(String) overload that keeps using the application context. Every caller has to switch. That includes fragments, dialogs, share listeners and helpers, plus comments that mention openUrl. I still need a project-wide search to confirm no caller is left. Since each call shows the same message through the same context as before, a compile of the whole project is the main check, along with a quick look that the network-error toast still appears here.